The search-field accessor on the advanced search owner is being renamed, from getSearchField to getField. SearchStatusItem still calls the old name when it shows its validity badge, so it no longer matches the owner's API. The badge's tooltip and left-hand graphic need to keep appearing on the field as before.

Today showBadge in SearchStatusItem does four things: it toggles badge visibility on the owner, builds a small glyph inside a StackPane with the "advanced-search-badge" style and an optional extra class, puts the tooltip on the owner's search field, and sets that pane as the field's left node. It reaches the field through owner.getSearchField() twice, once for the tooltip and once for setLeft. The owner-side accessor is now getField(), and SearchPanel.createSearchHost already reads getField().getText(). So this class has to follow the rename or it will not compile.

I only swap the two calls to getField(). The badge building, the null check on cssClass and setBadgeVisible stay exactly as they are. I am not keeping a deprecated getSearchField alias, because it would leave two names for one field. Any other callers of the old name still need a look across the project. A test should check that after showBadge the owner's field has the given tooltip text and a left node carrying the base badge class, plus the extra class when cssClass is non-null.